Helpers such as the status bar height and the application context are spread across several utility classes, some under unclear names. The floating window's show/hide animation should read the status bar height from the same shared helper the rest of the app now uses, so its position limits stay consistent.

In ShowHideAnimListener, the show/hide animation clamps the floating view's vertical position. It gets the resources and, if they are not null, takes the status bar height from UiUtil.getStatusBarHeight(context). It then subtracts that height from the float_view_window_top dimension to get minY, and uses it again in maxY. Elsewhere the app is moving shared lookups onto TipsUtils. ThumbItemBackgroundView, StackShadowView and the expand and float background views now take their fallback context from TipsUtils.appContext, and TransAnimationManager is switching over too. Keeping this one call on UiUtil would leave two sources for the same value, so I am pointing it at TipsUtils.getStatusBarHeight and adding that import.

The risk is behavioural. I still need to check that the TipsUtils version returns exactly what the UiUtil one did, including when the resource is missing. Otherwise both bounds shift. I also need to check whether UiUtil is still used anywhere else in this file before touching its import. A test should pin the comment's example: a top of 100 and a status bar of 40 give minY 60, and a 2000 screen with a 200 view gives maxY 1660.